In the aarti fragment, the result handling for request 123 compares resultCode against the bare numbers 0 and -1. This hides that they mean cancelled and accepted, so the branches are hard to read and easy to break. The comparisons should name those meanings, with behaviour unchanged.

Right now onActivityResult in AartiFragment checks requestCode 123 and then branches on literal result codes. A 0 hides downloadView. A -1 does nothing. Anything else calls requestUpdateInfo again. The comment also talks in raw numbers, so a reader has to know that 0 is cancelled and -1 is OK. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK instead. That means importing android.app.Activity, since the fragment only extends the support Fragment. Those constants hold exactly 0 and -1, so the branching stays identical. I'll reword the comment in terms of a cancelled or accepted flow.

I'm keeping the empty RESULT_OK branch as it is. Dropping it would send OK results into the else and trigger an update check, which changes behaviour. The literal 123 request code stays as it is. A test should confirm three things: a cancelled result hides the row, an OK result leaves its visibility untouched, and any other code calls requestUpdateInfo.